The weight-change handler on the shipping pre-register weight screen refers to its function interface and return value through unclear names (k_2, B_2.a). Readers cannot see that it is an ordinary one-argument callback returning Unit. It should read in plain Kotlin types, with its behaviour unchanged.

Today WeightChangeHandler implements k_2. Its invoke unboxes the incoming Object as a Double, which throws if it gets anything else. It passes that value together with the captured $limit to the view model's setWeightAndValue, then returns B_2.a. From how they are used, k_2 is the one-argument function type and B_2.a is the Unit singleton. The names hide that, and the @Override comment points at the same unclear name. I want to name them Function1 and Unit.INSTANCE so the class reads as what it is: an onValueChange callback.

This is a rename only. The cast, the call order and the pairing of weight with limit stay exactly as they are. The sibling classes, such as RadioOptionSelectAction, WeightValidationAction, ShippingRateContentLambda and OptionClickLambda, get the same treatment. That keeps the imports consistent and lets callers that pass handlers as Function1 still type-check. Any remaining users of k_2 or B_2 probably need a look too. A test should check three things. Invoking with a Double calls setWeightAndValue with that value and the limit. The call returns Unit.INSTANCE. A non-Double argument still raises a ClassCastException.